Several observers and view models import `transformToLiveDataResult` under the local alias `toLiveDataResult`. Call sites therefore don't match the real function name, which makes them harder to search for and confusing to read. Every call site should use the function's actual name.

Right now `ActorsObserver.observeActors` pipes `storIO.listenBookActors(id)` through `toLiveDataResult()`. That is only an import alias for `ru.torbevik.result.transformToLiveDataResult`. `BookObserver`, `AuthorsObserver` and `BookReviewsViewModel` use the same aliased import. Anyone grepping for `transformToLiveDataResult` misses these calls, and a reader may think `toLiveDataResult` is a separate function. I could rename the underlying function to match the alias, but that would touch the result module and every other caller. Dropping the alias and calling the real name is the smaller, purely local change.

Behaviour stays the same. The chain still runs `doOnError(ActorsErrorLogger)` and `toFlowable(BackpressureStrategy.LATEST)`, and only the call name differs. I will fix each file that uses the alias and probably grep for any remaining `as toLiveDataResult` imports. No new test is needed. A successful compile shows the extension resolves, and the existing observer tests, if any, should pass unchanged.